The card info page builder in TransitCardHtml, cardInfoHtml, is hard to read and maintain. Its local variables have meaningless numbered names: data1, data2, data4 through data7, and ci1 through ci8. To know which section of the card a value belongs to, you have to trace each one back to where it was assigned. Please rename these locals to describe what they hold: the card header, manufacturing data, passenger data, the two load records and the title summary, plus the load fields. The generated HTML must stay exactly the same.

cardInfoHtml pulls several structures off the CardReader and appends their fields to a StringBuilder as HTML. Each structure is held in a local with an opaque name: data1 is the CardHeader from getMifare, data2 the ManufacturingInfo from readHeader, data4 the PassengerInfo from cardReader.personal, data5 and data6 the two LoadRecords from getDataSet1 and getDataSet2, and data7 the CardTitles. The load fields are pulled into ci1 through ci8, and their numbering does not follow the order they are printed in. For example, ci3 is the load date, ci1 the operation type and ci4 the amount. Nothing is broken, but reading a line like bui.append(ci5) means scrolling back to find what ci5 is.

The fix is a pure rename. I'll name each structure local after its type or role: header, manufacturing, passenger, load1, load2 and titles. For the load fields, the HTML labels already carry the spec abbreviations [CTO] and [CFP], and nearby locals such as ce, ctec, cle and cct already follow that style. So I'll use cto and cfp for the operation type and payment form. The date and amount have no tag that reads well as a name, so they become loadDate and amount. The second load record can't simply reuse those names, because they are declared with int in the first block. So I'll use loadDate2, cto2, cfp2 and amount2. Meanwhile ce, ctec, cle, cct and cfc are reassigned rather than redeclared, and they stay as they are.

I thought about going further: merging the two near-identical load blocks into a helper, or dropping the intermediate locals and appending the getters directly. Either would shrink the method, but it would also change the structure, and a reviewer would have to check output equivalence more carefully. Keeping this a mechanical rename makes it trivially reviewable. A later cleanup can extract the duplicated block if anyone wants it.

The risk is a mismatch, where one of the old locals is left referenced or two names get crossed so the wrong value lands under a label. I need to make sure every use of data1 is renamed, including the scattered getIssueTime and getFamilyGroupBit calls, not just the declaration block. I also need to check that cto goes under [CTO], cfp under [CFP], and amount under [CI]. Since the old locals are replaced, the compiler will flag any leftover reference. What it can't catch is a swap between two same-typed int locals, so that part needs a careful read. I also need to be sure none of the new names clash with existing locals later in the method, probably fine, but worth checking past the titles section. The other locals such as etc, tep, epf, fpf and tgtaData are outside this request and stay untouched.

Nothing outside this method should need to change. These are all method-local names, and the getters on the model classes are not touched.

A test should pin down that the HTML output is unchanged. The best approach is to build a CardReader with known, distinct values in each field, especially distinct values for the load operation type, payment form, date and amount in both records. Then assert that each value appears after its matching label. Distinct values are what make a swapped rename visible. Comparing against a snapshot of the output from before the rename would also work.